The job list screen no longer builds against the current core and layout. Several of its calls use forms that the project settings, event and view-binding APIs apparently no longer offer. These are the projects-enabled check, the way the event bus is reached when the screen resumes and pauses, and the view hidden on the favorite tab. The screen should compile and behave as before. Project names show only when projects are enabled, job events are handled only while the screen is resumed, and the favorite tab hides its text line.

The activity reaches the event bus through `CoreEvent.instance` in `onResume` and `onPause`. It asks `sessionProjects.isProjectsEnabled()` in `formatProjectName`, and `joblistHeadline` is the view it hides when the favorite tab is selected. The build probably fails on all three. `CoreEvent` is most likely a Java class whose singleton comes from a static `getInstance()`, and Kotlin makes no `instance` property for a static getter. Other call sites already use `CoreEvent.getInstance()`. The projects flag is likely a Kotlin property now, so it must be read without parentheses. The layout binding probably exposes the tab's text line as `joblistTabText` and no longer has `joblistHeadline`.

I am fixing these call sites, not adding compatibility shims such as a companion `instance` on the event class or a second binding alias. Shims would keep two spellings alive, and matching call sites is what the neighbouring files do for `LoginManager`, `RicohLoginManager` and the back-button signatures. Behaviour must not change. The listener is added on resume and removed on pause with the same `jobEventListener`. The favorite tab hides the text line and every other tab shows it. The printed and favorite tabs still hide delete.

I still need to check that `joblistTabText` is really the line meant to disappear on the favorite tab and not some other label. Other Kotlin files probably use the same old forms and need a look too. A test should check three things. Project names appear only with projects enabled. Events stop arriving after pause. Switching to the favorite tab hides the text line and delete, and switching back restores them.